The visibility check in ProgramListAdapter compares indicator visibility against the bare literal 0. This is hard to read, and a comment has to explain that 0 means visible. Several other adapters and dialogs use magic numbers for visibility in the same way. The named View constants should be used everywhere so the intent is clear without comments.

In the program list binding, the code decides the spacer layout by checking whether any of the certificate icon, content view, feedback view or badge icon is visible. It compares each getVisibility() result to a raw 0, and a comment notes that 0 is View.VISIBLE. The behaviour is correct: if none of the four is visible, both dummy spacers become INVISIBLE. The problem is only readability. The same pattern shows up in PostActivity, BookmarkAdapter, TopicsAdapter, SettingsAdapter, SearchAdapter, SyncSplashAdapter and BadgeDialogFragment, which also uses a raw 1 for Window.FEATURE_NO_TITLE.

I'll swap each literal for View.VISIBLE, View.INVISIBLE, View.GONE or Window.FEATURE_NO_TITLE. Then I'll trim the comments that decode the numbers, keeping the parts that explain why, such as INVISIBLE keeping layout space. These constants hold the same values, so behaviour doesn't change. I don't want a local alias because the framework names already say exactly what's meant. Any existing binding tests should still pass unchanged. A useful test would check that the spacers go INVISIBLE only when all four indicators are hidden.